In `Utility.getDateTime`, the `SimpleDateFormat` is held in a variable called `date`, so it reads as if it were a date value. The same misleading naming shows up in several other places. I want names that say what each thing is, so the timestamp code is easier to read and maintain, with no change in behaviour.

`getDateTime` gets a `Calendar` for UTC and reads its current `Date`. It then builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS", sets that formatter's zone to UTC, and returns the formatted string. The formatter lives in a local named `date`, while the actual date is `currentLocalTime`. A reader can easily mix the two up. That matters here because the comment explains that only the formatter's zone, not the calendar's, decides the output text. Renaming the local to `dateFormat` makes that distinction visible.

This is a pure rename. The pattern, the UTC zone on the formatter and the returned value all stay the same, and the existing comment stays put. I am not restructuring the method, for example by dropping the unneeded `Calendar`, because the goal is only clarity. Another `getDateTime` copy uses the same naming, so I rename it too. The same pass covers other vague names: `xx`, `_hashmap`, `jo`, `vid`, `levtemp`, `it1`, the `getUniqueId`/`getUserId` locals, and a nav controller that was called `childFragmentManager`. No new test is needed. Any existing check on the output format should still pass unchanged.